The silver result screens, both manual and auto, misbehave in several ways. On a phone set to a comma-decimal locale such as German, the results should still read with a decimal point, for example "Accuracy : 90.0". A lone "." typed into a weight should give a "Please enter valid weight" message instead of crashing, and the last result should stay on screen. A lone "." in the rate or loan percentage should count as zero. Pressing Exact after editing the weights should not change the test that Add More records, which must keep the submitted weights.

Today both result activities read the air and liquid weights inside calculate and store them straight into the airweight and liqweight fields before calling Double.parseDouble. The doc comment says that both the "submit" and "exact" paths overwrite airweight, liqweight and air_weight_final, and that only "submit" updates test_result. So after a submit, if someone edits the air weight and presses Exact, the stored weights change while the stored result does not. Add More then records a mix of the two. A lone "." reaches Double.parseDouble unguarded, and the NumberFormatException it throws escapes the click listener and takes the activity down.

My plan is to parse the weights into locals without storing them, so "exact" only shows its own accuracy and "submit" alone stores the weights and the result. The parse stays inside calculate, and both button listeners catch NumberFormatException and show "Please enter valid weight". Because the throw happens before anything is stored, the previous result and stored values stay as they were. I prefer this to adding string checks in front of every parse, which would repeat the same test in several places. The rate and loan-percentage watchers probably need the same care, so a lone point counts as 0 there.

For the comma locale, the output probably goes through DecimalFormat with the default symbols, which under de-DE gives "90,0", and that text may also be parsed back somewhere. I expect to pin the formatter to Locale-independent symbols through DecimalFormatSymbols and Locale in both activities. The calibration screens need the same handling and will get their own test. While I'm in these listeners, the image-load failure should show a toast instead of failing silently.

Both tests run across both SCREENS, and the first under @Config(qualifiers = "de-rDE"). The first checks that a lone "." in loan percentage or rate gives "Loan Amount : 0.0" and "Market Value : 0.0". It also checks that a gem weight equal to the air weight gives "Please enter valid air weight" on both Submit and Exact, and that a lone "." in the gem weight gives the valid-weight toast while "Accuracy : 90.0" stays. The second test submits, changes the air weight to 10.002, and presses Exact. The expected Exact Accuracy is 90.0, since (9218 − 9194) / 2.40 = 10. Add More must then list the submitted weights of 10 and 9.196.